The action sheet base class now exposes its dialog id as a Kotlin property rather than a getter method. The rich action sheet subclass no longer compiles against it. It should keep its rule that a configured id wins over the base id, and its tags should follow that id.

Context accessibility checks are read as properties now too, and the subclass has to adapt to that as well.

Today AbsRichActionSheetFragment overrides getDialogId() and returns configuration?.id, falling back to super.getDialogId(). Its generateTag(dialogId) ignores the argument and builds the tag from getDialogId(). BaseActionSheetFragment now declares an open val dialogId whose getter returns DIALOG_ID_DEFAULT. It also calls generateTag(dialogId) from show(manager). So I override dialogId as a property with a custom getter, using configuration?.id ?: super.dialogId. The getter form matters because configuration can be set after construction, and a stored value would freeze it. Inside generateTag the parameter shadows the property, so I refer to this.dialogId to keep the configured id winning.

isTouchExplorationModeEnabled on Context is probably now an extension property, judging by the same switch in InlineVideoView. So the null-safe call becomes a property read that still defaults to false. Other subclasses and callers of getDialogId() probably need the same update. A test should pin down that show uses the tag for the configured id, and the default id when there is no configuration.